This relations UI factory imports Kotlin runtime and Koin types from short packages with unclear names (am, br, wq, zl, zq) that do not match the libraries the project builds against. It should reference the real Kotlin and Koin packages so it compiles and resolves its dependencies.

The factory builds a ComponentFactoryImpl from scope dependencies plus a Consumer the caller has to pass. Its imports bring Intrinsics, Lambda and Reflection from am, KClassExtKt from br, ParametersHolder from wq, Function2 from zl, and Scope from zq. None of these are the packages where Kotlin and Koin actually define those types, so the file cannot link against the real libraries. The fix is to point each import at its proper home: kotlin.jvm.internal, org.koin.ext, org.koin.core.parameter, kotlin.jvm.functions and org.koin.core.scope. The app imports (Consumer, CategoryLabelFormatter, RelationsFactory, lang.GetLang) and DefinitionParameterException keep their current paths.

Sibling factories get the same rename, and some of them also replace short method names, such as Intrinsics.h and Reflection.b, with checkNotNullParameter and getOrCreateKotlinClass. This file's body still needs a check for calls like that, since corrected imports alone will not compile if it keeps them. A test should resolve the factory with a Consumer and get a component back. Resolving it without a Consumer should probably raise DefinitionParameterException.